Screens call the shared "phone binding" alert dialog from the activity and fragment base classes both as a property and as a `getAlertDialog()` method, and only one form compiles today. The paging scroll check also has to read the view model's no-more-data flag the way the view model now exposes it, or the base activity fails to build.

Right now `alertDialog` is a lazily created property (unsynchronized, so it must be touched first on the main thread). Its JVM getter is the generated `getAlertDialog`, so Kotlin code can only write `alertDialog`, and calls written as `getAlertDialog()` don't resolve. I could rewrite every such call site, but that spreads churn across screens I don't fully know. Instead I'll add a plain `fun getAlertDialog()` that returns the same lazy instance. That function would clash with the generated getter's JVM signature, so I'll rename the getter with `@get:JvmName("alertDialogLazy")`. Both forms then share one dialog, and the lazy mode is unchanged. `BaseFragment` needs the identical treatment.

Separately, the view model's no-more-data flag is now a settable property, and fragments assign `isNoMoreData = ...`. The scroll handler's early return should therefore read `mViewModel.isNoMoreData` instead of calling it. A test should check that `alertDialog` and `getAlertDialog()` return the same instance, and that the scroll handler returns early once the flag is true.